Tapping the search action in the Documents toolbar should open the search screen, and typing a query there should narrow the list to matching documents. For example, typing "inv" should leave "Invoice" showing and drop "Lease". Today the system folder screens can't be driven by that search screen. They never take a query from it, and they never know they were opened to show search results. Search from the documents list is therefore broken or a dead end. Users need it to find documents by name.

Right now SystemFolderFragment has a fixed systemFolderSettings, set once to a default SystemFolderSettings(), so a folder fragment always behaves as a plain folder. It has no way for a host screen to push a query into it. The search screen in screen_serach_documents.v2 works with a Searchable type. Since the fragment doesn't implement it, the search screen can't forward what the user types.

I'll make the base fragment implement Searchable. Its search(query) stores the query in currentQuery, copies it into searchMode, and then calls reloadContent(), which reruns refreshData() from the first page. A reload is needed because results that were already paged in would otherwise go stale.

For search mode, I'll derive systemFolderSettings from an "IS_SEARCH_MODE" argument instead of the fixed default. This makes it a getter that subclasses can still override, and a missing arguments bundle falls back to false. I prefer this over adding a setter the host must remember to call, because the setting survives fragment recreation along with the arguments. I still need to check that each subclass's newInstance actually puts that boolean in when it is built for search. I also need to check that overriding subclasses don't drop the flag, and that searchMode and currentQuery exist as mutable state here.

The test should upload a document, trigger action_search from the main toolbar, and launch the started search activity. After typing "inv" into et_search_query, it should wait until "Invoice" appears and "Lease" is gone.